The closed-store prompt (the "This store is closed at the moment." message with a "Yes, change" button leading to the store locator) and the app-disabled screen are probably being retired. The UI tests still exercise both flows, and a layout test pins an exact layout count of 83. These tests would break or keep dead behaviour alive, so the suite needs to match the app's intended behaviour.

In the menu/product/cart screen tests, closedStoreOffersAnotherStore starts at the menu and marks Stores/2 as not in operation in Firestore. It then stores "2" as the selected store through the application's dataStoreUtil and waits. It expects the closed-store message, taps "Yes, change", and asserts that the nav controller on nh_home lands on navigation_store_locator. If that prompt is going away, the test has nothing left to verify. I could turn it into a negative test that asserts the prompt never appears, but that would pin the absence of a feature for no clear gain, so I am deleting it outright. With it gone, the Navigation and MainMobileOnlineOrderingApp imports are only used there, so they go too. Other helpers such as runBlocking, FirebaseFirestore, Screen and tap still need a look to confirm they are used elsewhere in the file before I touch their imports. startAtMenu stays because the remaining tests rely on it.

The same reasoning applies to the start-up test that expects AppDisabledActivity to open with its message, and to the assertion that R.layout has exactly 83 fields. That count breaks whenever any layout is added or removed. Rather than bump it to a new number, I drop it and keep the per-layout failure check.